The test Javadoc and comments across the suite start with tracker references such as "Issue 7:" or "Issue 37:". Those numbers mean nothing to someone reading the test, and they age as the tracker changes. Each comment should describe only the behaviour its test pins down, in plain words, without pointing to an issue number.

In this dashboard test class, the class Javadoc begins "Issue 7:" and the Javadoc of two methods begins "Issue 37:". One is aTrackTheRendererRefusesIsSentOnceMoreOnly, and the other is theUpnpServiceBoundForAStoredRendererIsUnboundOnce. The sentence after each prefix already says what the test checks, so the prefix adds nothing a reader can use. I'll drop the prefix and capitalise the first remaining word. The wording stays otherwise the same. No test code, annotation or assertion changes.

Rewording each comment by hand would risk drifting from what the tests actually assert, so stripping only the prefix is the safer choice. The same cleanup has to reach every test file carrying these markers. That includes forms other than a leading "Issue N:". Examples are "Issue 10 from the dashboard:", "Issue 9, "play on this phone":", and inline line comments like "issue 23:" or "// Issue 37:". Each needs its grammar fixed by hand. No new test is needed. The suite should still compile and pass unchanged, since only comments move.